On the Wi-Fi (FTP) connection, cancelling a drone-card download does nothing: the transfer keeps running to the end. Only the USB accessory path actually stops. Cancel should stop a Wi-Fi download promptly and leave no partial file behind, as users expect.

Today `cancelDownload` forwards to `accessoryUsbHelper.cancelDownload()` only when `accessoryUsbHelper.isConnect()` is true. Otherwise it returns without effect. The FTP path keeps looping on `in.read(bts)` until the remote stream returns -1. So on Wi-Fi there is simply nothing for a cancel to reach.

I'll add a `volatile boolean cancelled`. The Wi-Fi branch of `cancelDownload` sets it, and the read loop checks it before every read. I reset it just before the loop so an earlier cancel doesn't kill the next download. It needs `volatile` because the cancel probably arrives on the UI thread while the loop runs on a worker thread. Aborting `ftpClient` or closing the stream from the UI thread is an option, but racing socket calls across threads seems riskier than letting the loop stop between buffers. The cost is that a read already blocked finishes its buffer first.

After the loop ends early, the partial local file must be deleted, and the FTP data stream and transfer must be closed and completed cleanly. I still need to check the code after the loop for both.

A test should start a card video download and wait for the progress layout to appear, then cancel. It should confirm no local file remains and the list is usable again.